The session token is kept in a field called App.channel, so login checks, the token header and cached tokens all read "channel" when they mean the login token. That misleads anyone reading or testing login logic. Rename it to App.token so the code says what it means.

In MyFragment.onResume, App.channel is treated as the login token. When it is non-empty, I copy it into userToken and call refreshUserData(). userToken keeps the last non-empty value, so a stale token is still sent once the session clears. The same field gates login in the adapters, MainActivity's tab checks, MySettingAccountActivity and HomeVideoFragment. TokenInterceptor sends it as the "token" header. The name says "channel", but every use is the session token. It is easy to confuse with a real distribution channel.

I'm renaming the field to App.token and keeping every condition and behavior identical. This is a rename, not a logic change, so the stale-userToken behavior stays as it is. Every reader must move together: the fragments, adapters, activities, the interceptor, and the AppDriver and LoginRulesTest helpers that reset and poll the field. Comments that mention channel change too. The existing login tests should still pass with only the field name changed, pinning the logged-out gating and the header behavior.